The period-length histogram view is hard to read because several of its fields and locals have names that say nothing about what they hold: labelTextSize2 and labelColor2 are really the size and colour of the legend text, and tW, label2 and tW2 in the column-label drawing stand for a label's width and a second label and its width. Anyone changing the chart has to trace each one to learn what it does. Rename them after what they mean so the drawing code reads plainly, with no change at all to what gets drawn or where.

The view keeps two fields, labelTextSize2 (10sp) and labelColor2 (rgb 60,60,60), whose "2" suffix suggests a second kind of column label. In fact they are only used in the legend-drawing code, where the paint gets that text size before measuring secondaryLegendText and that colour before drawing both secondaryLegendText and primaryLegendText. The names mislead, so I'll call them legendTextSize and legendTextColor, which fit next to the existing legendSize, secondaryLegendText and primaryLegendText.

Inside the per-column loop, the first label is measured into a Rect and its width lands in tW, then the cycle-length text from ChartDataSource.getCycleLengthText(index) goes into label2 and its width into tW2. The first label is centred at a quarter of the bar width and the cycle text at three quarters, above top and secondaryTop. I'll rename tW to labelWidth, label2 to cycleLabel and tW2 to cycleLabelWidth. The shared Rect r stays reused between the two measurements, as it is now; that is fine because each getTextBounds call overwrites it before it is read.

I'm choosing plain renames over anything bigger, such as pulling legend drawing into its own helper or merging the two label draws into one routine. The task is readability without behaviour change, and restructuring would make it harder to confirm that positions are identical. The same sweep is happening in sibling views, such as the hh to halfHeight rename in LooseLabelHistogramView and the legend coordinates in CalendarPeriodView, so keeping this one to pure renames matches them. The fields are private, so no subclass or other class can refer to the old names. Still, I should search the file for any remaining use of labelTextSize2 or labelColor2 outside the legend block, because a missed one would break compilation. The locals are scoped to the loop body, so renaming them there is complete.

Since nothing about output should change, a test would ideally pin the drawing calls: on a mocked Canvas, the text, x and y passed to drawText for both column labels and both legend strings, and the paint's text size and colour when the legend is drawn, should all match what they were before. Short of that, compiling and looking at the chart on a device is the practical check.